The library still carries helpers that nothing in production calls, and the standalone password-format check behind `SecurityUtil.checkPwd` is one of them. Its only caller is a test. I want that dead surface gone so the codebase reflects what the library actually does, and the tests should keep compiling and passing afterwards.

Right now the hard-disk loader test has a `passwordRule` case. It feeds a set of bad passwords to `SecurityUtil.checkPwd`: null, "", "abc123!@#", "abcdefghij1", "abcdefghij!" and "1234567890!". It expects each one to throw `CertPasswordFormatException`. That test is the only reason the file imports `SecurityUtil`. The same cleanup also drops unused pieces elsewhere, such as the stored `className`, the DER constructor on `ASN1`, the delegating overrides on `X509CRL`, and the hand-built signing-certificate classes. Once `checkPwd` goes, this test no longer compiles. I could keep the helper alive just so the test has something to exercise, but a test should not be the thing that keeps dead code in the library.

So I delete the whole test method and the `SecurityUtil` import, and leave the other tests alone. These include the password-change case that checks the file bytes stay the same and the `assertDecrypts` helper. The `CertPasswordFormatException` import stays, and I need to check whether anything else in this file still uses it. I also need to confirm whether the loader enforces password format anywhere on its own path. If it does, a test through the loader would be the right place to pin that rule. If it doesn't, nothing new needs testing here.